The gift dialog's adapter listener, like many listeners across the app, implements BaseQuickAdapter callbacks under opaque names such as abjlthth_2, abxieqzw_2, absllqlh and abvqxjzf. These should use the library's readable item-click and load-more names. Nobody can tell what these callbacks do at a glance, and wiring them up is error-prone.

GiftAdapterListener implements two BaseQuickAdapter interfaces whose names say nothing. From the signatures I can tell which is which. absllqlh takes the adapter, view and position, so it is the item click. It updates selection state and then sets numberText.isSelected based on whether selectedMicGiftIds.size equals micAdapter.data.size. abvqxjzf takes no arguments and drives paging: it checks jackpotSelected, hasMore and loading before querying. So the types are OnItemClickListener and RequestLoadMoreListener, and the methods are onItemClick and onLoadMoreRequested.

Renaming only this file would break the build, because the interface declarations in BaseQuickAdapter and every other implementer have to move together. That includes the activities, rooms, follow list, user list, CP dialog and redeem goods listeners, and probably more. The bodies stay exactly as they are. A compile of the whole project is the real check. A quick test should confirm that tapping a gift and scrolling to the end still reach the same logic.